The product detail screen uses image-loading calls with unclear single-letter names that do not match the image library's documented interface. It also calls a loading helper and a trace helper whose names no longer fit the rest of the app, so the screen is hard to read and falls out of step with the other activities being updated.

The screen should do exactly what it does now: show the ad banner image untransformed, show the seller logo with its default icon, and record the product view. Its view fields should also be reachable in the same way as the other activities' view fields.

Right now, when `sAdImgUrl` is non-empty, the screen makes the ad image visible and loads it with the chain `l.c(context).a(sAdImgUrl).i().a().a(imgAD)`. I can't tell what those names mean by reading them. The closest clue is the same chain in the pay-success screen: there it loads an ad image into an ImageView and adds a fallback drawable. That screen is moving to the plain Glide calls, so I'm reading this chain the same way. It loads the URL as a bitmap, skips any transformation, and puts the result into the view. The readable version is `Glide.with(context).asBitmap().load(sAdImgUrl).dontTransform().into(imgAD)`. This screen's chain has no fallback drawable, so I won't add an `error(...)`. The only import that changes is the one for `Glide`.

Next are the view fields, such as the tab text views, the swipe indicators, the groom and service-assurance recycler views, the colour and size rows, the VIP views, the go-to-top button and the scroll containers. All of them are `private` today. The other activities being updated drop `private` from the same kinds of fields and keep it on plain state like `sProductId`, `mPopupWindow` and adapters. This is probably so that a field-based binding approach can assign them, since that can't write private fields. I'll follow the same rule here: the view references listed above lose `private`, everything else stays as it is. I could leave them private and rely on `findViewById` everywhere, but then this screen would be the odd one out. Before I go ahead, I need to check how these fields actually get assigned in this class.

The seller logo goes through `GlideUtils.loadImageWithDefault` with `R.drawable.icon_seller_default`. The mine screen calls `loadWithDefault` for the user icon with a default drawable. Both calls should go to one helper, `loadImageWithPlaceholder`, which takes the same arguments. I still need to check in `GlideUtils` whether that helper uses the drawable only while loading or also when the load fails. If it's placeholder-only, a broken seller image would leave an empty logo where today's helper probably showed the default.

The trace call runs after the stat event on a successful detail response. It becomes `LocalTrace.record(context, sProductId)` instead of `upload`. I should confirm that `record` still saves the product into the browsing history, and look at whether anything else now handles the upload. If nothing does, history might never reach the server. The order stays the same: it still runs before the offset-time check and `ShowProductDetailUi`.

For edge cases: the empty ad URL is still guarded by the `equals("")` check, so an empty URL never reaches Glide. `mapSellerInfo.get("sellerImage")` can be null, so the new helper has to accept a null URL and show the drawable. `Glide.with(context)` on an activity that is already finishing may complain, and it needs a look whether that case can happen when the detail response arrives. Other callers of the old helper names and of `LocalTrace.upload` elsewhere in the project also need updating so everything compiles.

A test should check three things. First, when the server returns an ad URL, the ad image is visible and loaded without transformation, and when the URL is empty it stays hidden. Second, the seller logo shows `icon_seller_default` when the image is missing or fails. Third, exactly one trace entry with the right product id is recorded per successful detail load. A build check also confirms that the non-private view fields are assigned before their first use in `onCreate`.